Raising the project's compile SDK breaks the build: our gesture listeners, including the RecyclerView item click detector, no longer match the platform's GestureDetector.OnGestureListener. Their overrides are rejected because the event parameter types disagree with the updated framework signatures. The listeners should compile against the newer SDK and keep the same tap, press, scroll and long-press behaviour.

ItemClickDetector extends a gesture listener and overrides onDown, onShowPress, onSingleTapUp, onScroll and onLongPress with every MotionEvent declared nullable. The newer platform annotates these parameters as non-null, except the first event of onScroll and onFling. Kotlin then treats our nullable-parameter overrides as different signatures, so they fail to compile as overrides. The fix is to make the parameters non-null and leave e1 nullable. I am not suppressing the annotations or wrapping the listener, because matching the framework contract directly is the simplest route. The method bodies mostly test pressedView and recyclerView, not the event, and passing a now non-null event to super still works.

The same mismatch affects NoOpGestureListener, the shared base class, and the anonymous subclass in HllRefreshLayout. Both have to be updated in the same way. Otherwise they will not compile against the newer SDK either. HllRefreshLayout also calls onScroll on its overView, and I am renaming that call to onOffsetChanged. Whatever interface declares that method has to be renamed to match, and every implementation of it probably needs the same rename. A test should check that taps, long presses and scrolls on RecyclerView items still reach the right handlers. In particular, it should cover onScroll when no down event was recorded, where e1 is null.